The lens flare list dialog does not reliably mark the stored choice with ">> ". Picking an item saves it through the settings mode, but the dialog reads a different field. The dialog class should also be public so the system can recreate it.

At present, LensFlareDialog builds its list with activity.markSelectedItems(R.array.lens_flares, AppConfig.getSettings().lensFlareIndex). The click side is changing to save the pick through setMode(which) and to show mode + 1 of 3 in the page text. Once that happens, the dialog would mark a field the click no longer writes, so reopening it could point at the wrong row. Reading mode in the dialog keeps marking and saving on one value. I am not adding a separate getter because the click side and the other dialogs read settings fields directly, so this stays consistent with them. The sibling dialogs, such as particles, color effects and vignette, are being moved to their new fields in the same way.

The class is package-private today. A dialog fragment probably has to be public for the framework to recreate it after a configuration change, and ColorEffectsDialog, ParticlesDialog, VignetteDialogFragment and ListTestDialog get the same treatment. Something to check is whether a stored mode outside the lens_flares range is handled by markSelectedItems. A test should pick a row, reopen the dialog, and confirm that same row carries ">> ". It should also confirm the page text reads which + 1 of 3, and that the dialog survives a rotation.